Several classes in the plugin hold their version-specific helper, typed as `API`, in a field named `Handler`. These include the three farmer inventory click listeners, the place event listener and the main plugin class. The capitalised name breaks the usual Java rule that fields start with a lowercase letter. At call sites like `Handler.materialComparison(...)` or `Handler.playCraftSound(...)`, it reads like a static call on a class. I want the field renamed to standard camel case everywhere it is declared and used. Behaviour must not change, and the code should read clearly to anyone maintaining it.

Right now each class declares `private API Handler;`. The inventory listeners fill it in the constructor with `Handler_1_8` when `versionNumber` is below 13 and with `Handler_1_19` otherwise. They then call `Handler.materialComparison` for the page-up and page-down items. In this file, the autocraft branches also reassign `this.Handler` to a fresh handler just before `Handler.playCraftSound(player)`, once in the shift-click path and once in the left-click path. The plugin's main class uses the field for `createRecipe`, and the place event listener uses it for `playParticlesEffect`. The field's type is `API`, and the concrete classes are named `Handler_1_8` and `Handler_1_19`. Next to those, a field called `Handler` looks like a type name, which makes every call site ambiguous on first reading.

The fix is a pure rename to `handler`, applied to the declaration, every assignment and every call. I am choosing that name over something longer like `versionHandler` to keep the change small and predictable across the five classes that share the pattern. The field is `private` in each of them, so no outside code can refer to it. That means the rename is local to each class. Still, I should search the project for any other class that declares the same capitalised field and rename it in the same pass, so the convention stays consistent.

I am deliberately leaving the logic alone. The reassignment before `playCraftSound` is redundant with the constructor, and the place event listener uses a different condition (`versionNumber == 8`). Both are worth a separate look, but folding them into a rename would make a purely cosmetic change harder to review. The field's Javadoc here already says the replacement handler is assigned on craft and stays in the field, so it still describes the code correctly.

There are no edge cases in behaviour. The risk is a missed occurrence. Because of the `private` visibility, that would show up as a compile error, with one exception: a local variable or parameter named `Handler` could shadow the field. I should check for that. No new test is really needed, since a successful build is the main check. If tests exist, they should still show the same outcomes: page navigation through `materialComparison`, the craft sound firing after both shift-click and left-click autocrafting, recipe registration at enable, and particles on placement, each under both version branches.